Several places that show the progress dialog pass a raw integer resource ID (2131492913) to the dialog builder. The blank-prompt toast also passes a bare 0 as its duration. These magic numbers are fragile: a resource ID can shift whenever resources change, and neither number says what it means. The code should name the progress layout and the toast length so it stays correct and readable.

In ActionClickListener, the submit path trims the prompt. If the prompt is blank it shows a toast with duration 0. Otherwise it hides the IME and, guarded by isSubmitting.getAndSet(true), builds a non-cancelable MaterialAlertDialogBuilder with setView(2131492913). That integer is a generated resource value baked in as a literal. If the resource table is regenerated, it can point at the wrong layout, or at nothing at all, and nobody reading the code can tell which layout is meant. I'll reference R.layout.dialog_progress instead and import com.generator.meme.R. The same literal appears in ShareMemeTask, DownloadMemeTask and MemeUtils.downloadMeme, so each of those gets the same substitution and import. While I'm in MemeUtils I'll also swap the SDK 29 check for Build.VERSION_CODES.Q.

For the toast, 0 is just the value of Toast.LENGTH_SHORT, so the constant changes nothing at runtime and only makes the intent clear. Cancelability and the submit guard stay as they are. I still need to check that dialog_progress exists in the layout resources. A test should confirm that the progress dialog still inflates the expected view and that a blank prompt still shows a short toast.